Input widget views crash when a value-sending event arrives on the bus before the view has been bound to a widget. Also, a recycled input view keeps the max-length limit from a previous widget even when the new widget sets none. Both should be fixed.

Right now onSendValue on InputWidgetView calls widget.getItemId() without any guard. Every subscribed instance receives each SendValueToEvent. So a view that is registered but not yet bound hits a NullPointerException. The fix is to check widget != null before comparing item ids. If there is no widget, the event cannot be for this view, so ignoring it is correct. I'm adding the same guard to the sibling views that subscribe to bus events: SelectAmountWidgetView, SetImageWidgetView and HeaderWidgetView. It's a plain null check rather than a change to when the views register with the bus, because moving registration would reach much further.

The second problem is in binding. When the widget's validation gives a max length, editTextView gets a LengthFilter. Otherwise nothing is reset, so a reused view keeps the previous cap. In the no-limit branch I'll set an empty InputFilter array. Tests should cover two things: sending a value to an unbound view does not throw, and binding a view with a max length and then rebinding it without one lets longer text through.